Publication types are hard-coded across the app as the bare numbers 22, 23, 24 and 25, meaning events, offers, news and articles. Nothing ties these numbers together, so a reader cannot tell what they mean, and any renumbering means hunting through scattered literals. Every place should refer to each type by a meaningful name.

In the publication detail screen, a date range is built only when event.dateEnd is non-null and event.type is 23 or 22. Those numbers stand for offers and events, but nothing in the code says so. The same literals recur in the publication adapter's layout choice and icon switch, the search routing, the DBManager counts and the PublicationActivity title mapping. PlaceDetailActivity also passes them through the "mmod" extra along with request code 15. I'm giving them shared names on ConoceCubaApp: SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS, SHOW_ARTICLES, and ACTIVITY_PUBLICATIONS for the request code. Each use site then reads by meaning, and there is one definition to change.

The named values have to stay exactly 22 to 25. They are compared against stored pyt values, and the adapter's `type < SHOW_NEWS` check depends on their order. The constants also need to be compile-time `static final int`, or the switch cases won't compile. A test should confirm that types 22 and 23 still show a range, and that 24 and 25 do not.